In VerifyInstances, the result of ec2.describeInstances is stored in a variable called status, even though it is a list of EC2Base.Reservation objects. That name suggests an instance state and misleads anyone reading the liveness check. The variable should be named for what it holds, with behavior unchanged.

The method wraps a single id in a list and calls ec2.describeInstances. It stores the returned List<EC2Base.Reservation> in a local called status. It then checks for null or empty, printing "INFO: not exist machine - " plus the id and returning. Otherwise it walks each reservation's instances and prints them with the index. The name status is misleading here, since that word suggests an instance state like running, and the code later treats a non-empty publicDns as the sign of being alive. Calling the variable reservations matches its type and reads naturally in the nested loop over r.instances.

This is purely a local rename. The null check, the size check, the early return and the message text all stay the same, so there are no new edge cases. The variable is method-local, so nothing outside this method has to change. I should still search the method for any later use of status that I'd miss. No new test is needed, and any existing check of the "not exist machine" output should still pass.